When the newest inserted magic_video ad in the feed matches the first ad slot, or matches no slot, the position lookup keeps walking back and settles on an older inserted ad. The next ad's placement should always follow the most recently inserted magic_video entry.

The backward scan over rawData looks for AdEntity items whose ad position is "magic_video". For each one it sets lastEntity and checks adEntities for a match, which probably records the slot index in adPosition. It only stops when adPosition > 0. If the newest entry matches slot 0, or matches nothing, the loop goes on to older entries and overwrites lastEntity, and probably adPosition too, with stale data. Slot 0 is a real position, not a missing one, so treating it like a miss is the bug. The fix is to break right after handling the first magic_video entry found, whatever the inner search gives.

One edge case still needs a look. If the newest entry matches no slot, adPosition keeps whatever value it had before the scan, so I should check where it is initialised. I also update the comment to describe the new stopping rule. A test should put two magic_video entries in rawData, with the newest matching the first slot. It should assert that lastEntity is the newest entry and that adPosition is 0.